When I open the store screen, go to another app or screen, and come back, the banner and goods list can stay empty. Their network requests are cancelled when the screen stops, but they are only started when the screen is first created. Failures are also silent, so I never learn why nothing shows. The content should survive backgrounding, and load failures should be visible.

Right now `onStop` cancels every request tagged with the activity's simple class name and clears the handler's pending messages. The banner and goods requests, though, are only sent from `onCreate`. If the user leaves before they finish, both are dropped. Returning goes through `onResume`, not `onCreate`, so nothing re-requests them and the screen stays blank. I could re-issue the loads in `onStart`/`onResume`. That would refetch on every return and risk duplicate requests, so I'd rather move the cancel and `removeCallbacksAndMessages` into a new `onDestroy`. That is the real end of the activity's life, and the comment there will explain why. `System.gc()` stays in `onStop`.

With the handler now staying live while the activity is stopped, it has to cope with responses arriving in the background. The handler reaches `activity`, probably through a weak reference, so that path should get a check. On the error side, the banner's failure branch only prints to stdout, and the goods case has no else branch at all. Both should show `backtrack.getMsg()` as a short Toast, matching the existing -6 case. A test should stop the activity mid-request, resume it, and check that the banner and goods still render. It should also check that a failed response shows its message.